The main screen code is full of bare numbers where Android framework constants belong: SDK level checks written as 26, drawer gravity as 8388611, choice mode, window feature and bind flags as 1, an underline paint flag as 8, and dialog button labels fetched by raw resource ids. The restart and reset dialog handler has the same problem with intent flags and toast duration. Readers cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. Please make every one of them readable and self-explaining, with no change in behaviour.

Right now MainActivity passes literal integers straight into framework calls. The foreground-service branch in three places compares Build.VERSION.SDK_INT against 26, the drawer toggle sync and closeDrawer use 8388611, both animation grids call setChoiceMode(1), the billing service bind passes 1 as its flags, the reset confirmation dialog loads button text with getText(17039379) and getText(17039369), and showUnlockPopup calls requestWindowFeature(1) and ORs 8 into three TextViews' paint flags. Every one of these works, but only because the number happens to match a framework value.

The need is purely readability and maintainability. Each literal has an exact named counterpart: 26 is Build.VERSION_CODES.O, 8388611 is Gravity.START, 1 for a GridView is CHOICE_MODE_SINGLE, 1 for bindService is Context.BIND_AUTO_CREATE, 1 for a window feature is Window.FEATURE_NO_TITLE, 8 for paint flags is Paint.UNDERLINE_TEXT_FLAG, and the two resource ids are android.R.string.yes and android.R.string.no. I check each mapping carefully, because the same digit 1 means three different things here and must not be swapped; the value must come from the class that owns the API being called. I also need imports for Context, Paint, Gravity and Window.

I prefer the framework constants over defining my own private static finals in this class. Local constants would still hide the meaning behind a name I invented and could drift from the platform value; the framework names are what any Android reader expects and what lint recognises. These are compile-time constants, so the compiled code ends up with the same values and behaviour cannot change. For the resource ids, android.R.string references resolve to the same framework ids, so the dialog shows the same labels in every locale.

I deliberately leave the odd short names alone: a0_2.n, j_2, k_2, the field names on the toggle and builder. What they mean is unclear, and renaming them would touch many other files and risk real behaviour changes, which is outside this cleanup. Likewise I do not touch the logic of the billing bind or the service start branches; only the literal arguments become names.

The sibling DialogClickListener carries the same kind of literals and should be cleaned up together so the dialog flow reads consistently. Its restart branch uses 335544320, which is exactly FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP, and its reset toast passes 0, which is Toast.LENGTH_SHORT. Other classes in the project probably contain similar numbers and still need a look, but I keep this change to these two.

Since behaviour is meant to stay identical, a test should pin down equivalence rather than new features: each named constant equals the literal it replaces (a simple assertion per value is cheap and catches a mis-chosen constant such as using a different 1), the drawer still opens and closes from the start edge, the grids still allow single selection, the unlock popup has no title bar and underlined links, the reset dialog shows the same yes and no labels, and the battery ring service still starts through the foreground path on API 26 and above and through startService below it.